Typing something that is not a whole number into a font size field in the font frame, such as "12.5", letters, or an empty box, currently throws an uncaught exception and the size is silently not applied. The user should instead get a clear message saying the font size must be a whole number.

The actionPerformed handler matches event.getSource() against each control by identity and, for the size fields such as menuFontSizeTextField, calls Integer.parseInt on the field's text. Anything that is not a plain integer, including an empty string or surrounding spaces, makes parseInt throw NumberFormatException. Nothing catches it, so it probably escapes to the event dispatch thread and only gets logged. The user sees no feedback and the size stays unchanged. I could add checks in each branch, but several branches parse sizes and the comment already warns that every new control gets its own branch. So I'll wrap the whole if/else chain in one try and catch NumberFormatException once. In the catch I'll show a JOptionPane message dialog parented to this frame saying "Font size must be a whole number."

When parsing fails, the assignment after parseInt never runs, so the font size is not applied. The OK branch only calls setVisible(false), so it can't throw this and still behaves the same. I'm not trimming input or checking ranges here; negative or zero values still get through as before, and that may need a separate look. A test should enter non-numeric text and an empty string in menuFontSizeTextField and fire an action. It should check that no exception escapes and that the dialog appears. A valid integer should still be applied as before.